When saving a captured photo fails partway, whether through the MediaStore insert path or the direct-file path, a leftover entry or partial file can stay behind. Users then see broken or empty images in their gallery. A failed save should leave nothing behind, and the listener should still get onFailed.

In the MediaStore branch, the code inserts a row and gets itemsUri, then opens an output stream and copies into it. If opening or copying throws, the catch block only nulls itemsUri so the listener sees onFailed. The inserted row stays in the provider, probably as an empty or pending entry. The fix is to call resolver.delete on itemsUri before clearing it, guarded by a null check because the insert itself may have failed. The delete gets its own try/catch so a second failure cannot mask the first or skip clearing itemsUri.

In the file-path branch, a failure while writing targetFile can leave a partial file. I delete targetFile only when uri is still null. That means the failure came before the scan uri was built, so the file never got handed to the scanner and is incomplete. This branch probably needs a closer look to confirm that uri being null reliably means the write did not finish.

Tests should force a failure on the stream open and on the copy. They should check that no MediaStore row or file remains and that onFailed is still delivered.